The rendering code calls the GL state wrapper by two different names. Some renderers, such as the minecart mob renderer, the item crash-details renderer and the in-game HUD, use `GlStateHelper`. Others, like the block-outline code, use `GlStateManager`, and even there the method names differ (`setDepthMask` vs `depthMask`, `disableTexture` vs `disableTexture2D`). Accessors on blocks and the effect renderer are also named inconsistently. Reading or changing render code means translating between these vocabularies. I want one consistent set of names across the renderers, with rendering behaviour left exactly as it is today.

This renderer's `renderLiving` pushes a matrix and binds the entity texture. It then applies a tiny jitter taken from the entity seed. Three 3-bit fields of a hash give an offset between −0.00175 and +0.00175 on each axis. After working out the rail-adjusted position and pitch, it translates up by 0.375, rotates by 180 − yaw about Y and by −pitch about Z, and adds a hurt wobble about X while the remaining hurt time is positive. If the display block's render type is not −1, it pushes again and binds the items texture. It scales by 0.75 and translates by (displayOffset − 8)/16 on Y. It draws the block through `renderHeldItem`, pops, resets the colour to white and rebinds the entity texture. Finally it flips with scale(−1, −1, 1), renders the model, pops, and calls `super.renderEntity`. Every one of these GL calls goes through `GlStateHelper`.

The trouble is naming, not behaviour. The same wrapper appears as `GlStateHelper` here and in the crash-details and HUD renderers, but as `GlStateManager` in the block-outline code. The block-outline code also uses its own method spellings. My plan is to make `GlStateManager`, with its short method names (`pushMatrix`, `translate`, `rotate`, `scale`, `color`, `popMatrix`, `depthMask`, `blendFunc`), the only vocabulary. This file moves over completely. The block render-type accessor and the effect renderer's block-drawing call also move to the names used elsewhere in the project. I still need to confirm that the renamed effect-renderer method draws the block with a brightness argument exactly as the old one did. If it does anything different, the display block inside a minecart would change.

The code offers an easier path: keep `GlStateHelper` as a thin alias that delegates to `GlStateManager`. I'm not taking it. Two names for one thing is exactly what makes this code hard to read, and an alias would keep that alive. A direct rename across every caller is mechanical and leaves one spelling behind. It also lets the compiler find any caller I miss.

The main risk is changing semantics by accident while renaming. Every argument has to stay the same: the seed-derived offsets, the 0.375 lift, the 0.75 scale, the (displayOffset − 8)/16 translation and the −1 sentinel check. The call order has to stay too, especially the colour reset and texture rebind after the nested pop. The push and pop counts in `renderLiving` and `renderHeldItem` must stay balanced. The nested block draw sits inside its own push/pop, and `super.renderEntity` runs after the outer pop. The blend-function rename in the HUD and outline code needs a check that the four-argument form still sets separate RGB and alpha factors.

Other renderers that still use the old names need the same treatment. The HUD also changes its chat field's type and renames its getter and the crosshair target, and any callers of the old getter have to follow. After the move, a project-wide search for `GlStateHelper` and for the old method spellings should come up empty.

For tests, a build is the first gate, because any remaining old name fails to compile. Past that, I want a check that rendering a minecart, with and without a display block, leaves the matrix stack depth where it started. I'd also pin the jitter offset inside the ±0.00175 bound for a range of seeds. A visual comparison of a loaded minecart and a held-item slot count before and after the rename would catch any drift in block drawing.